The category screen and its list adapter keep the "is this category enabled" flag in variables named `tmp_b`, which says nothing about what they hold. The same scratch-style names (`_bbb`, `mWhich`, `expande`, `_coutent`) appear across the notification and settings screens too. I want these renamed to descriptive names so the shared preference-reading logic is easier to follow. Behaviour must stay exactly as it is now.

In `CategoryActivity`, two places read each category's stored enabled state through `Utils.readSet` with a default of true. The click handler puts the state for the tapped position into a single boolean `tmp_b` and uses it to pick the check icon. `showList` fills a boolean array `tmp_b` with one entry per row and passes it into the adapter. The name hides the fact that both hold "is this category chosen." I'm renaming the scalar to `ifChose` and the array to `isChose`. I'm using two names so the array (one per row) reads differently from the single tapped-row value. The `Adapter` class has the same `tmp_b` pattern, so it gets `ifChose` as well, which keeps the two readers of the same key aligned.

This is a rename only. The key lookup through `Utils.key.values()[position]`, the true default, the icon resources and the argument order to the adapter constructor all stay the same. The related renames go through the other classes in the same way: `expande` becomes `expanded`, `mWhich` becomes `mActivityClass`, `_bbb` becomes `_ifOn`, and `_cont` and `_coutent` become `_count`. The `getSimpleName()` string comparisons keep their literals. No test should need new behaviour to check. Building the project and confirming that the category checkboxes still toggle and render as before is enough. Any remaining references to the old names would fail to compile, so the compiler catches anything I miss.